The picture filter screen has a title label at the top but gives the user no way to confirm the chosen filter. The other image editing screens (crop, sticker, graffiti, rotate) each have their own done or save control. The filter screen should get a done control in that header slot too, so all these editors are finished the same way.

Right now ActivityPicFilterBinding exposes ivPreview, ivBack, tvTitle and rvFilters. The header TextView is a static title, so the user cannot confirm a filter from it. The new crop, graffiti and rotate bindings all have a TextView named tvDone for confirming, and the sticker one has tvSaveSticker. I will turn the filter screen's header TextView into a done action with the same name, tvDone, rather than add a second TextView next to the title. That keeps the header layout the same and the naming in line with its siblings.

The binding class follows the layout ids, so the rename starts in the filter activity's layout XML: the view id changes from tvTitle to tvDone. The field and the constructor parameter change with it. The parameter order stays the same: ivPreview, ivBack, tvDone, rvFilters. Any code that reads binding.tvTitle, probably the filter activity itself, has to switch to tvDone and attach a click listener that applies the filter and returns the result. The text shown in that view probably needs to become a done label as well. A check should confirm that tapping done returns the filtered image and that back still leaves without applying it.